Saving a map and loading it back loses point label placement order. A point label property with a priority set for a placement, such as abandoning the right-hand position, comes back from a save and reload with its defaults. Round-tripping a map should keep every label setting so users' saved maps render the same way.

The writer in MapDefine goes through each field's value. Lists become a space-joined attribute. Numbers, booleans and strings become plain attributes. ColorTable and LabelProperty values become child elements. Anything else is silently skipped, and a primitive int[] field matches none of these cases. The point label property probably holds its placement order as an int array, so that array is never written. On read, the same field gets no matching branch either.

I'll write an int[] as space-joined numbers in an attribute, the same way lists are written. On read I'll fill the existing array in place rather than replace it. The object already has its array sized, and I only touch it when the attribute is present. Splitting on runs of whitespace after a trim copes with extra spaces. Stopping at the shorter of the parsed count and the array length keeps a too-long attribute from overrunning the array. The test should set a place order priority on a point label property, save, parse back, and check that the priority for that placement is unchanged.